In the date-picker dialog, the binding's field names do not match what the views do. The fragment loads years into a field named dayPicker and days into one named yearPicker. It also attaches the cancel handler to confirmButton and the confirm handler to cancelButton. Each binding field should carry the name of the view it actually holds, so the setup code reads correctly and is not easy to break.

Today the WheelPickerDialogBinding constructor stores its arguments in this order: confirmButton, cancelButton, yearPicker, monthPicker, dayPicker. TimePickerDialogFragment.initView puts years, the "2018年" default and YearWheelListener on binding.dayPicker, and puts days and DayWheelListener on binding.yearPicker. bindClickListeners attaches CancelClickListener to confirmButton and ConfirmClickListener2 to cancelButton. I take this to mean the constructor's parameter names are crossed against the views the generated subclass actually passes in. The fragment has worked around that by using the wrong names. I could leave the binding alone and only tidy the fragment, but then the mislabeled fields stay in place for the next person who touches them.

My fix is to rename the constructor parameters and fields so the order reads cancelButton, confirmButton, dayPicker, monthPicker, yearPicker. The positional order stays the same, so whatever the subclass passes in now lands under the correct name. The fragment then switches to yearPicker for years, dayPicker for days, and cancelButton/confirmButton for their own listeners. monthPicker keeps its position and name. I still need to check the concrete binding implementation's super call to confirm its argument order matches this reading. A test should confirm that the year wheel shows years with the default selected, that the day wheel shows days, and that each button fires its own listener.